The city chooser screen has no test covering its toolbar back button. Tapping back should close the chooser. That needs to be pinned down so a broken back button doesn't slip through unnoticed, since a chooser that can't be dismissed strands the user.

Today the test class only covers location behaviour: with location granted, the nearest city becomes the current one and hot cities are ordered by distance. Nothing exercises the toolbar back control. I want a test that starts a session, launches ChooseCityActivity through the Screens host helper, taps the view with id toolbar_back using Ui.touch, and asserts that the activity is finishing. Checking isFinishing is the direct signal that the back handler called finish. Asserting on which screen comes next would tie the test to navigation details it doesn't need.

I start a Session first because the screen probably expects one, as other host-driven tests likely do. The test needs imports for R, Session, Ui and assertTrue. No production code changes are planned. If the test fails, the back wiring itself needs a look.